The touch listener that gives a haptic tick on a tap compares action codes and the feedback type against bare numbers (0, 1, 2, 3 and 4). Readers have to remember which gesture phase and which feedback each number means, and a wrong digit would go unnoticed. The code should use the platform's named values, so the intent is plain and reviewable, with behaviour left exactly as it is.

In TouchSlopListener.onTouch, a down event records the start point and clears moved. A move past touchSlop on either axis sets moved, and so does a cancel. An up event with moved still false calls performHapticFeedback(4). These states are spelled as the literals 0, 1, 2 and 3, which match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 4 is HapticFeedbackConstants.CLOCK_TICK. I am replacing each literal with its constant. For CLOCK_TICK that needs an import of android.view.HapticFeedbackConstants. The values are compile-time constants equal to the literals, so the branches and the feedback type stay the same. I am keeping the nested if/else shape instead of turning it into a switch, so nothing else in the method moves.

The same cleanup is happening across the update flow: View.VISIBLE and View.GONE, the MATCH_PARENT layout params, FLAG_FULLSCREEN, FLAG_GRANT_READ_URI_PERMISSION, PERMISSION_GRANTED, and enum cases in place of ordinals. The comments that explained the numbers get trimmed along with them. A test should pin the existing behaviour. A tap within slop gives one CLOCK_TICK on up. A 9-pixel move with slop 8 suppresses it, even when the vertical change is 0. A cancel suppresses it. A new down resets the state.